The test harness's tap helper only searches the activity's own view tree. It cannot reach rows or buttons inside a dialog, such as the printer settings dialogs. Tests need to tap text in whichever dialog is showing on top, and fall back to the activity screen when no dialog is open.

Right now `tap` waits until `find(activity.window.decorView, text)` returns something. It then walks up to the nearest clickable ancestor and clicks it. A dialog has its own window with its own decor view, so text inside a dialog is never found. The wait would probably just time out. The new printer setting test has to tap entries such as "Dapur", "Edit" and "Hapus" that probably live in dialogs or popups, so this blocks it.

I'll build a list of roots that is computed again on every poll. It holds the decor view of `ShadowDialog.getLatestDialog()`, but only if that dialog is still showing, followed by the activity decor view. Putting the dialog first means text that also appears on the screen behind it resolves to the dialog's view. The `isShowing` check keeps a dismissed dialog from being searched. `listOfNotNull` handles the case where no dialog exists. The root list has to be re-evaluated each time, because a dialog may open during the wait. Only the latest dialog is searched, not every dialog that is open. The test should cover tapping dialog items in sequence after earlier dialogs close.